Every activity passes its analytics category and action as hand-typed strings such as "Screen", "Started", "Stopped" and "Click Events". A typo in any one of them would silently split the reported data. We want one shared definition of these labels that every screen reuses, with no change to the values reported.

Right now ConfigurationsActivity, like the map, login, list, data, errors, info, table and graph screens, calls RefulogApplication.publishAnalytics from onStart and onStop. Each call spells out "Screen" with "Started" or "Stopped" by hand. The table, graph and plant list screens also hand-type "Click Events" for tab selections. Nothing ties these copies together, so a misspelling or a later rename in one activity would quietly fork the category or action. I plan to define named constants on RefulogApplication, next to publishAnalytics, since every caller already goes through that class. A per-activity constant would only move the duplication around.

The constants have to keep the exact current text so existing dashboards keep matching. The "User selected " + mSelectedTab action stays dynamic and keeps its literal prefix. Every call site has to switch in the same pass, including files I'm not editing here, and I'll grep for any leftover literals. A simple test should check that the constants equal the old strings.